The shell feature classes, such as ShellSpecialFeature, still take and override methods with ApplContext. The rest of the feature and physics API now passes ApplMode, so they no longer match their base classes and do not compile. Bring them in line with the current API.

ShellSpecialFeature extends SmeFeature. Its constructor takes an ApplContext plus a name and an order and forwards all three to super. It also overrides getDomainTypes(int edim, ApplContext appl), which returns domain and shell when appl.hasFeature(ShellDB.Res.p.name()) is true. The neighbouring shell, load and beam classes now use ApplMode where they used ApplContext, for example ShellLoadFeature and ShellFeatureBase. So SmeFeature probably expects ApplMode too, which leaves this class with a constructor that cannot reach super and an @Override that no longer overrides anything.

The fix is a type swap. I change the import, the constructor parameter and the getDomainTypes parameter to ApplMode. The body stays as it is, provided ApplMode still offers hasFeature; I need to check that. I prefer this over an adapter or overload because the other shell features make the same swap. A compile check is the main test. A small test should also confirm that getDomainTypes returns domain and shell when the p feature is present.